When an in-app purchase fails, for example when the user cancels the purchase screen, the app records the error but never shows the user anything. The error message only appears in the log. The error dialog should actually appear on screen, so users know the purchase did not go through.

`IabActivity.alert` posts a runnable to `mHandler`. The runnable builds an `AlertDialog.Builder` on `cntx` with the message and a neutral "OK" button, then logs "Showing alert dialog". It never calls create or show, so every purchase error is silently dropped. The fix is to create and show the dialog inside that runnable. I keep the post to the handler rather than showing the dialog directly, because `alert` may be reached from a result callback. Posting keeps dialog work on the handler's thread, as the existing code already intends.

In the purchase test, after the `RESULT_CANCELED` result and the -1005 / null-data checks, I idle the main looper so the posted runnable runs. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is showing and that its message starts with "Error: Error purchasing". That needs the `AlertDialog` and `ShadowAlertDialog` imports. Alongside this, the text-alert path in `jnicall` passes its text in the wrong argument slot, so I also fix that and pin the dialog's title and hidden negative button in its test.